Three problems in bet search. First, when a user picks a different market template on a list of events (a league's or a favourite's), the rows should be rebuilt for that template from the events already loaded, without another request. Second, a market filter chosen at the top of the sports list is lost when drilling down from sport to region to league to events. The Today or A–Z list kind is also replaced by a fixed A–Z one. Both should carry through every step. Third, a special tournament covering several sports shows all its groups in one run. Each sport's groups should sit under a heading with the sport's name.

Right now the job throws away the events it loads. For a favourite it builds the rows with ListContentFiller.fillFavouriteEvents. For a league's events it builds them with fillEvents. In both cases it returns a BetSearchItemsInfo holding only the rows and the content description. Later, when the selected market templates change, there is nothing to rebuild from except the network. The job probably has a generateData hook for turning an already loaded info into new rows. I can override it, and it only needs the events and the per-sport template map kept alongside the rows.

So BetSearchItemsInfo gets a second constructor that also stores the events and the Map<Integer, List<MarketTemplate>>. The events getter returns null for lists that are not events. I'll pull the row building into one helper, eventRows, used by both the favourite path and the league path. It chooses fillFavouriteEvents when the description is a ContentDescUserFavourite and fillEvents otherwise. It reads getSelectedMarketTemplates and getMarketFilterId from mContentDescription when it runs. That means regeneration picks up whatever template is selected now, assuming the selection updates that same description object, which I still need to check. The favourite path currently passes a bare list of templates. I'll wrap it in a one-entry map keyed by the favourite's sport id, so both paths hand the same shape to the info. A null template list still becomes an empty list, as it does today. In generateData, anything that is not a BetSearchItemsInfo with events comes back unchanged, so sports, regions, leagues and tournaments are untouched by a template switch.

The drill-down loses state because SportListItem and RegionListItem hard-code BetSearchContentType.AZSports and never set a market filter id on the description they open. LeagueListItem already passes on the league's content type, but not its filter. Other list items here read their context from the model object, as League does with setContentType. I'll follow that pattern: Sport and Region get a content type and a market filter id, and League gets a market filter id. The job stamps these onto each loaded sport, region and league from mContentDescription, and the list items copy them onto the next description. The filter field defaults to MarketFilter.TOP_RESULTS, so a model built anywhere else without stamping behaves like the default filter. One thing to check: a Sport or Region whose content type was never set would now pass null where AZSports used to go. I need to confirm that every place building these list items goes through the job, or give them a fallback.

For tournaments, each sport type already gets its own cloned description with its sport id. I'll add a GridHeaderListItem with the sport name in upper case before that sport's groups, but only when the sport has groups. An empty sport then leaves no orphan heading.

The imports I need are GridHeaderListItem in the job, MarketFilter and BetSearchContentType in the models, and Event, MarketTemplate and Map in BetSearchItemsInfo. SportListItem and RegionListItem no longer need the BetSearchContentType import.

Tests should cover these cases:
- After loading a league's events and changing the selected template, generateData returns rows for the new template and makes no request.
- The same holds for a favourite, including when the sport has no templates.
- Info that is not a list of events comes back as the same object.
- Opening a sport from a Today list with a non-default filter produces a region list with that content type and filter, and the same carries through region to league to events.
- A tournament with two sports, one of them without groups, gets exactly one heading.